Frame and thumbnail URLs are built with the device's default locale. On devices set to some languages, the frame number may come out in non-ASCII digits or other locale formatting. The requests then miss the server. The URLs should come out the same on every device, whatever its language setting.

In loadFrame, both the frame URL and the thumbnail URL go through String.format with Locale.getDefault(). The patterns are FrameUrls.baseUrl plus framePath or thumbPath, with folderName and then the position as the arguments. Integer placeholders are formatted per locale, so in locales such as Arabic or Persian the position can be written in native digits. That gives a URL the server probably won't recognise, so the frame image and its thumbnail fail to load on those phones. The fix is to pass a fixed locale. These strings are network addresses, so I use Locale.US, and it matches how the other URL and asset-path builders are being changed. Locale.ROOT would also work. The other files use it for local file paths, and Locale.US for URLs.

The argument order and the ratio handling stay as they are. The same kind of call also needs fixing in the adapter, the editor, the overlay and filmy loaders, ListFrame and PhotoFrameActivity, or a frame could download and then fail the local-file existence check. A test should set the default locale to one with non-ASCII digits and check that loadFrame builds URLs with ASCII digits.